Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (SeekBar). With the generic findViewById, these casts are redundant. They clutter the binding code and draw lint warnings. The wanted outcome is the same view binding with the redundant casts gone and no change in behavior.

In Records, the listen dialog looks up its file name TextView, play Button, cancel Button and SeekBar by inflating dialog_listen_recorded and calling layout.findViewById. bindViews fetches the back Button and the ListView from the activity. Every call carries a manual cast. The generic findViewById infers the return type from the assignment target, whether that is a field like playButton or progressBar or a local like fileNameText. So the casts add nothing. They are only noise, and the IDE probably flags them.

I drop just those casts. I keep the cast on the inflate result to LinearLayout, because inflate returns a plain View and that cast is still needed. The runtime type checks are unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup goes into BuyCoinsActivity, both PresetsActivity classes, CustomSampleDialog, PurchasePreset, MainMenu and TutorialActivity, so binding code reads the same everywhere. This needs a compile target new enough for the generic findViewById, which I still need to confirm. No new test is needed. A build plus a quick run of the records dialog and list should show identical behavior.